In the math question screen, rows in the question list are recycled, and each bind parses the question and answer HTML in the background before showing it. If a row is bound to one question and then rebound to another before the first parse finishes, the late result can overwrite the row with the earlier question's text. This is especially likely when a question contains a slow-loading picture. A row should always end up showing the text of the question it is currently bound to, no matter how long an earlier question took to parse.

Today the bind in MathQuestionAdapter starts a thread per bind. The thread runs CalcData.parseHtml on the question and the four answers, then posts through layoutA to set tvQuestion and the answer views. Nothing ties that posted update to the bind that started it. So when a RecyclerView holder is rebound, two workers race, and whichever posts last wins. HTML containing an image is probably slow because parsing waits for the picture to load, so an old question that arrives late overwrites the newer one.

I don't want to cancel the thread, because parseHtml may block in ways I can't interrupt cleanly. Serialising the work per holder would also slow every bind. The simplest fix is to mark the row with what it currently shows. At bind time I set holder.itemView.tag to the item. Inside the posted block I return early unless the tag is still that same item, compared by identity. A stale result is then dropped and the newest bind's text stands. Identity is the right comparison, since two questions could be equal in content while being different rows. I still need to check whether anything else in the adapter or its screens uses the itemView tag. The menuModels list also should be refilled rather than appended when setNewInstance is called again, so I'll clear it there as well.

The test should open the type screen and take the holder for position 0. It sets the first question to an image pointing at a local ServerSocket that stays silent, sets the second to plain text, then binds position 0 and position 1 in turn. Once the row shows the second question, the socket answers 404, letting the first worker finish. The test waits until no thread is still running adapter code, settles the main looper, and asserts the text is still the second question.